Our generated Kotlin message classes for proto3 `map<string, string>` fields are broken. Fields like `deeplink_params` on `OpenCrystalFromCartData`, and `post_body` on `TabRefreshData` and `PreHomeRequest`, are typed as nullable maps and point at a `Map<String, String>.ADAPTER` that doesn't exist, so these classes can't encode or decode. They need to behave like real proto3 map fields. That means they are never null, default to empty, hold a copy the caller can't change, and go over the wire as repeated key/value entries. Clients must be able to send and receive these parameters.

Right now `OpenCrystalFromCartData` declares `deeplink_params` as a `Map<String, String>?` constructor property. Its `@WireField` adapter string names `com.quavaren.snippetregistrykt.protos.Map<String, String>#ADAPTER`. The adapter body calls `Map<String, String>.ADAPTER` in `encodedSize`, in both `encode` overloads and in `decode`, and `redact` runs the value through `Map<String, String>.ADAPTER::redact`. The map is being handled as if it were a nested message type with its own companion adapter, and no such adapter exists. This is the root cause. The map field is modelled as a singular message reference instead of a proto3 map.

The fix is to model it the way Wire models maps. The field becomes a non-null `Map<String, String>` that defaults to `emptyMap()`. Its `@WireField` gets `keyAdapter` and `adapter` both set to `ProtoAdapter#STRING`, and `schemaIndex` stays 0. Encoding and decoding go through a private `deeplink_paramsAdapter`, built lazily with `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`. I keep the nullable form out on purpose. Proto3 can't tell an absent map from an empty one on the wire, so a `null` would only give callers a second spelling of "empty".

The constructor argument stops being a property. A body property holds `immutableCopyOf("deeplink_params", deeplink_params)` instead, so a caller who passes a mutable map and then changes it can't change the message. That matters because `hashCode` is cached in `super.hashCode`. Once the field is non-null, `hashCode` drops its null fallback and `toString` prints the map only when `isNotEmpty()`. I'm also qualifying member reads with `this.`, because the bare name would resolve to the constructor parameter inside initialisers. `copy` takes a non-null map and still passes it through the constructor, so it gets copied again.

Decoding has an edge case. Each tag-1 occurrence on the wire is one entry, so decoding one occurrence yields a single-entry map. `decode` therefore collects into a `mutableMapOf` and calls `putAll` for each occurrence. A repeated key ends up with the later value, which matches protobuf map semantics. In `redact`, the map line goes away. String keys and values have nothing to redact, so `copy` just keeps the map as it is, while `overlay_container` is still redacted and unknown fields are still cleared. I still need to check the emptiness guard in front of the map encode calls. It should really test whether the map is empty, although the map adapter probably writes nothing for an empty map anyway.

The same generator output is wrong in every class with a string map, so `TabRefreshData`, `PreHomeRequest` and `ApiCallOnTapActionData` get the same treatment. That includes the `immutableCopyOf` import, the body property, the lazy map adapter and the `putAll` decode. Other affected files probably need the same sweep. I also need to check that no caller depends on these fields being null.

Tests should pin down several behaviours:
- A message with several map entries survives a round trip through encode and decode.
- An empty map adds no bytes to `encodedSize`.
- Bytes with tag 1 repeated decode into one merged map, with the last value winning for a duplicate key.
- Changing the source map after construction doesn't affect the message.
- `toString` leaves the field out when the map is empty.
- `equals` and `hashCode` agree for maps with equal contents.
- `redact` keeps the map and strips unknown fields.